The video helpers in GoldUtils call the ExoPlayer through meaningless one-letter methods such as o(false) and e(). Readers cannot tell whether a call pauses, stops or resumes playback, and that makes the feed's pause, resume and dispose behaviour hard to maintain. The calls should use the player's real, readable API.

Right now GoldUtils pauses the currently playing feed item with playerView?.player?.o(false) and resumes an item with o(true) followed by setRepeatMode(1). disposePlayer calls o(false), then e(), then release(). From how each call is used, o takes the play-when-ready flag and e stops the player before it is released. I'll replace these with setPlayWhenReady and stop so the intent is readable. Each call site stays the same in argument and order, so behaviour should not change. Other callers in the project, such as the feed fragment, holder and binding utilities, need the same renaming so the player API reads consistently everywhere.

I don't plan to go further in this helper, for example by swapping setRepeatMode(1) for a named constant. The only goal is to fix the unreadable calls. One thing to check: each call must resolve against the Player type that PlayerView exposes, since some callers now type the player as Player rather than SimpleExoPlayer. A test should check three things: pausing at currentPlayingIndex leaves playWhenReady false, resuming at a position sets playWhenReady true with repeat mode 1, and disposePlayer stops and releases the player, with null views handled safely.